After a project is created with a custom logo, the projects page should show the glyph the user picked instead of a default book icon. The create-project test does not check this today, and it does not confirm that each cell of the logo picker shows its own glyph. Both should be covered so that a wrong or missing project icon gets caught.

Right now the create-project test opens SelectProjectLogoActivity, clicks the third icon in the select_icon grid and a colour in select_bg, and goes on to check the board title and its lists. It never checks what the third grid cell displays, so a picker that draws the same glyph in every cell would still pass. I'll assert that the third child's TextView holds "\uf13b", the html5 glyph. After the board checks, the test should switch the viewpager to the projects page (item 1), go back to the main screen, and look for a view with that glyph text. Checking the text alone isn't enough. A view with zero width would match even if the user can't see it, so I'll also require width > 0.

To return to the main screen the way a device does, I'll reuse TaskScreens.back, which finishes the top activity and walks the one below through pause, stop, restart and resume. It is package-private in the task package, so it has to become public for this test to call it. I'll set the pager item before going back so the projects page is already showing when main resumes.